The dialog handler's composable branches read backwards. The composer check that guards each label is named as if a true result means "skip", yet a true result is exactly when the label is shown. The fallback branch is named as if it merely closes a group, when it skips the rest of the group. Anyone changing these branches could easily invert the logic by mistake. The handler should use the same clear, accurate composer vocabulary already adopted across the other screens, with every label and argument behaving exactly as it does today.

Each kind in DialogHandler follows one pattern. It casts the incoming changed value to an int, calls PermissionDialog.getClass(), and then asks the composer $composer.shouldSkip($changed & 1, ($changed & 0x11) != 0x10). On true it calls Dialog.show with a fixed label, such as "Maradok", "Kijelentkezés" or the single-character arrows for kinds 12 and 13, and returns unit. On false it calls $composer.endGroup() and returns unit. The comment at the top already says that a true result emits the label. So the method named shouldSkip actually answers "should I run the body", which is the opposite of its name.

The else branch has the same kind of problem. endGroup suggests ordinary group bookkeeping. In this position it is the path taken when the composer decides not to re-run the body, so it needs to skip past the group's contents rather than just close a group that was opened normally. The other screens now express the same pattern as shouldExecute for the guard and skipToGroupEnd for the fallback, and they use endNode and consume where they close layout nodes or read locals. DialogHandler still uses names that mislead, and it is the odd one out. I want it to read the same way as everything around it.

I could rename each call to match its meaning, or I could keep shouldSkip and negate the condition so the branches swap. Negating would change which branch holds Dialog.show in every kind and would contradict the existing comment. It would also diverge from the shape used in ComposeContent, g2, ot, u7 and the rest, and it risks an inverted branch in one of twenty-odd nearly identical blocks. A plain rename keeps the argument expressions, the branch order and every Dialog.show call unchanged. So I am renaming shouldSkip to shouldExecute and endGroup to skipToGroupEnd in every kind, including the one that appears after the gap in the switch near the end.

The arguments must stay exactly as they are. The bit tests are $changed & 1 and ($changed & 0x11) != 0x10, the text kinds pass 6, 0, 0x3FFFE, and kinds 12 and 13 pass IconRenderer.DEFAULT, TextUnit.sp(29), TextUnit.sp(31) and 24582, 48, 260074. Some labels repeat on purpose: the kind after 17 reuses "Kijelentkezés", and another reuses "Váltás mentés nélkül". Those duplicates are not something to collapse in this change. I also need to keep the existing comments, since they describe argument differences that still hold.

Elsewhere, the composer type these lambdas receive probably has to expose shouldExecute and skipToGroupEnd under those names. The other lambdas already cast to Composer, and I still need to check that DialogHandler's $composer has the same type and that no leftover caller uses shouldSkip or endGroup. Callers that build DialogHandler, such as ot passing new DialogHandler((byte) 4), should not need changes.

A test should confirm that, for each kind, a true guard result leads to exactly one Dialog.show call with that kind's label and argument set, and a false result leads to skipToGroupEnd with no Dialog.show call. It should also pin the guard arguments for representative changed values, for example 0x10 against 0x11, so that a later edit cannot silently flip the condition. A check that kinds 12 and 13 still pass the icon renderer and the sp sizes would catch accidental unification with the text branches.